The buy-flow tests reach each screen by building its intent directly and pressing dialog buttons programmatically, so they never go the way a user does. Journeys that start on the main screen's 我的 tab, such as order management leading to an unpaid order's pay step, cannot be followed: there is no way to start from the main screen past its opening screens, pick an entry in the 我的 service grid, follow the screen the app asks for next, or tap a visible label. Buttons in popups and dialogs should also be tapped like real ones, and the area picker should be captured as a screenshot.

The helper class in these tests has `open` for starting a screen from an intent and `click(Activity, int)` for tapping a view by id and then idling 1500 ms through `AppHost`. That covers screens reached by intent, but the next journeys begin on the main screen and move through 我的 entries, order lists and detail pages, so I need helpers that navigate the way a user does. Dialog buttons are currently pressed with `performClick`, both in the test class and in `pickFirstArea`, which skips whatever `AppHost.tap` does and sometimes comes with its own idle time instead of the usual wait.

For the 我的 tab I open `MainActivity` from an intent, then drain `AppHost.nextStarted()` until it returns null. That should drop whatever screens the main activity asks for first, probably a splash or guide, and then I click `main_myself`. Grid tiles live in the `my_self_more_service` RecyclerView. I take the item view from `findViewHolderForAdapterPosition` and tap it. The positions I know are 0 钱包, 1 积分商城 and 2 我的协议. If the grid isn't laid out yet the view holder comes back null, and the test fails with a null pointer instead of a clear message. That is acceptable for now, but I should keep it in mind. `next(Class)` checks that a start was requested and that its component class name matches before it opens the screen. A wrong destination then fails with a readable assertion instead of a confusing later error.

Labels like 去支付 or 去付款 have no stable id I want to rely on, so `tapText` walks the view tree and taps the first TextView whose text exactly matches. It prunes any subtree that isn't shown, because list rows and hidden states may contain the same label out of sight. `contentEquals` compares plain strings with styled CharSequences. Exact matching is deliberate, since a substring match could hit 支付 inside a longer label.

I'm splitting `click` so that a `click(View)` overload holds the tap-and-idle logic and the id version calls it. The test class can then write `Buy.click(dialog.findViewById(...))` in place of `performClick` and its own ad-hoc idle. `pickFirstArea` also switches to `AppHost.tap`, and it shoots the picker's content view as "buy-area-picker". `AppHost.shot` throws IOException, so `pickFirstArea` declares it, and so does `submit`, probably because it ends up reaching the picker. Callers of `submit` need that declaration too, and the test methods probably already declare `Exception`.

A test should pin down the new paths. Starting from the 我的 tab, it follows order management to an unpaid order's detail and checks each started class through `next`. Cancelling the "订单是否支付成功" dialog should close it while the order status stays 0. The cart and confirm screens should show their action labels, and their screenshots should be taken.